Two problems in the library screen. The COGY sign-in dialog never offers a way to recover a forgotten password, even where the app allows it. And when my library requires sign-in, tapping it while signed out still switches to my library behind the login dialog, instead of waiting for a successful sign-in.

Today the COGY branch of the login dialog pre-fills the username from `data2DB.load("usernameCogy")` and hides the password field, but the forgotten-password button is never made visible there. I want it to appear only when `forgottenPassword` is non-null and true. Its click handler should be `COGY_forgotten_password`, built with the dialog and the activity. The null check matters because `forgottenPassword` is a boxed Boolean and unboxing null would throw.

In the section switch, when `force_login_mylibrary` is set and `API.isLogged()` is false, `openLogin(view, 1)` runs. Control then falls through to `library.setLibrarySection(1)`, so the section changes without a signed-in user. Since `openLogin` with section 1 probably switches to my library once login succeeds, I only need to return right after calling it. A test should check that a signed-out tap leaves the section unchanged. It should also check that the tap succeeds after sign-in, and that the button shows only when the flag is set.